The Robolectric job tests each keep their own copies of the same helpers: launching an activity, following a started intent, typing, reading text, waiting for toasts and dialogs, and registering a company. These copies drift apart and clutter every test class. The helpers should be shared, and each test should use them.

Right now StartTest launches LoginActivity with Robolectric.buildActivity(...).setup().get() directly. LoginJobsTest has its own type, text, toast, dialog, finishing, main, tab, tap, open and register helpers. FinanceTestBase has register and std, and AnalysisJobsTest calls start(...) with shadowOf(s).getNextStartedActivity(). These are all the same few idioms written several times. I'm moving them up into AppTestBase so every job test uses the same launching and intent-following code. I'll make open(Class) build and set up an activity. I'll add next(from, type) to take the next started intent, assert that it targets type, and launch it.

For this file, the change is small. StartTest calls open(LoginActivity.class), and the Robolectric import is no longer needed. The test still seeds SharedPreferences before launch. It should still show that the saved username "10086" and password "secret" fill et_username and et_password. If the shared open skipped setup(), those assertions would fail, so they also check the helper.